fetchCategoriesCoroutine does not build: it publishes the loading flag, the categories and the error message through an unclear `k` call that these LiveData fields do not resolve to. The function should compile and update loading, categories and error state with ordinary LiveData calls.

Today the function toggles dataLiveData around the repository call, pushes categories into refreshLiveData on success, and on failure sets errorLiveData only if refreshLiveData holds nothing. Every one of those writes goes through `k`, which is not a MutableLiveData method and probably has no extension behind it. The view model also needs a refreshLiveData holding category names for the function to compile, so I give CachedStoreViewModel a MutableLiveData of List<String>.

I choose setValue over postValue. The failure branch reads refreshLiveData.value right away, and observers should see loading true, then data or error, then loading false in that order. postValue would defer the writes and could reorder or merge them. setValue requires the main thread, so I still need to check that the callers launch this on a main dispatcher such as viewModelScope's default. A test should pin down three things. A successful fetch publishes the categories and sets the loading flag back to false. A failure with no earlier categories sets the error message. A failure after an earlier success leaves the categories in place and sets no error.